Request ids for the chat screens are bare integers scattered across the code. In the nearby-messages fragment they are 41 for the initial load, 42 for a refresh or cached replay, and 43 for a finished post. The venue fragment, the pager activity and the push-notification receiver repeat the same literals. Nothing ties a number to its meaning, and a typo or a mismatched id between the code that starts a task and the callback that handles it would fail silently. The ids should be shared named values that every caller and handler uses, with no change in behaviour.

In this fragment, the task-launcher callbacks `executeOk` and `executeError` branch on the integer `taskType`. Id 43 is a completed post. It redraws the adapter, starts a new `GetMessagesNearTask` with 41 unless `GetMessagesNearTask.taskRunning` is set, saves the locality to the user, and restarts the pager's wait task while the screen is active. Id 41 is a load that builds an adapter only when none exists or the list changed. Id 42 is a refresh that replaces the contents of an existing adapter in place. `onCreateView` replays the cached `lastChatMessageList` through the 42 path after setting `messageAdapter` to null, and it fires a 41 fetch when a location is known. The comments carry the meaning of each number because the code does not.

The problem is that the same numbers are typed independently in several places. `PagerActivity` launches near and venue fetches with 41. `GCMReceiver` launches them with 42. `MessagesVenueFragment` mirrors all three ids. The contract between launcher and handler is only a matching integer, so a wrong literal compiles and quietly drops the result or takes the wrong branch. Naming the ids fixes that and makes the comments readable.

I'll use a shared holder in the task base package, `DradaroRequestIDs`, alongside `DradaroAsyncTask` and `DradaroTaskLauncher`. It gets constants for the two fetch modes and the post, named after what they mean to the UI: `REQUEST_GET_MESSAGES_WITH_SCROLL`, `REQUEST_GET_MESSAGES_WITHOUT_SCROLL` and `REQUEST_POST_MESSAGE`. It also gets the pager's ids, such as `REQUEST_GOOGLE_ADDRESS` and `REQUEST_UPDATE_PROFILE_USER`. An enum would be stricter. However, the callbacks take `Integer` and the tasks take an int id, so an enum would mean changing the task-launcher interface and every task constructor. Plain int constants keep the change mechanical.

There is one subtlety. The handlers compare with `taskType.equals(...)` on a boxed `Integer`, so the constants must be int or Integer values, not something of another boxed type. Otherwise `equals` returns false and no branch matches. The values must also stay 41, 42 and 43, because tasks I am not editing here probably pass their id through unchanged, and `PostMessageNearTask` is built without an explicit id. That means it probably supplies 43 itself and needs either that exact value or the new constant. I still need to check the task classes. The GCM path, which triggers a fetch without scroll, must keep routing to the in-place refresh branch.

Every site has to move together: this fragment, `MessagesVenueFragment`, `PagerActivity` (its fetch launches, its replay of `executeOk` with 21, and its comment on the profile id), and `GCMReceiver`. The further files that change should be the task classes and the new constants holder. Each file gets the import. The comments that explain ids by number get reworded to use the names, so they don't drift from the code.

A test should pin down that each constant equals its old integer, so pre-existing paths keep working. At the fragment level, calling `executeOk` with `REQUEST_POST_MESSAGE` should start a with-scroll fetch only when `taskRunning` is false. The without-scroll id should refill an existing adapter rather than replace it. `executeError` with either fetch id should fall back to the loading layout.